The risk-apply action in the customer manager list no longer builds against the current bottom-select dialog. The dialog's adapter is now set in a different way, and its item type has to match the list of strings it shows. Tapping the action should still open the same two real-name choices, "发送实名认证短信" and "立即实名认证", and should react to taps as it does now.

In the R.id.risk_apply branch, the activity builds a CommonBottomSelectDialog<Any>, calls setAdapter with a CommonBottomSelectDialog.ItemAdapter, shows the dialog, adds the two option strings and attaches an item click listener. The dialog's API appears to have moved. The adapter is probably now a Kotlin property rather than a setter, and the generic type probably has to match ItemAdapter, whose items are strings. So the `Any` type argument and the setAdapter call no longer line up with it.

The smallest fix is to follow how the dialog is used elsewhere. CustomerDetailActivity already uses CommonBottomSelectDialog<String>, and it moves to assigning `adapter` too. So I'll type the dialog as String and assign the adapter property. I won't add a cast or a wrapper. The show call, the option list and the click handling stay as they are. A check should confirm that tapping risk_apply opens both options and that the position-based handling still runs.